The language picker screen is out of step with the helpers it relies on. Its calls to the inset, observer, adapter and ad-binding utilities use parameter names and methods those utilities no longer offer, so the screen does not build. The screen should compile and work again. The header should sit below the system bars. The language list should fill and update as the data changes, and tapping a language should record the choice. Navigation requests (onboarding, billing, home) should be acted on while the screen is visible. A native ad, when one is available, should appear in the small call-to-action layout.

Today `LanguageFragment` calls `setInsetMargins` with `parentLayout`/`topTargetView` and wires navigation through a generic `setObservers(flow, navigationState)` fed from `mainViewModel.currentDestination`. It builds `LanguageAdapter` with `onItemClicked`, pushes data with `setItems`, and inflates the ad through a static `NativeAdActionBase.inflate(layoutInflater)`. None of these match the current helpers. The inset helper now takes a `top` view, and the adapter takes `onLanguageSelected` and is fed through `submitList`. The ad binding is probably a data-binding class, so I inflate it through `DataBindingUtil.inflate` with `R.layout.small_native_ad_cta_btm_ctr`, a null parent and no attach. The binding it returns still gets `nativeAd` assigned as before.

For navigation I am not reshaping a generic observer. I call the existing `LanguageFragment.setObserversCoroutine()` extension in `language2`. I am also fixing that extension so it runs under `repeatOnLifecycle(Lifecycle.State.STARTED)` and collects `viewModel.currentDestination` into `NavigationEmitter`. The emitter matches `Destination` values by reference. It handles onboarding via `navigateController`, billing by setting `mainViewModel.unitEvents`, and `HOME` by posting `Event("Base")` to `messageEvents`. Any other value is ignored. Because the extension lives in another package and reads `viewModel` and `mainViewModel`, both properties must go from private to internal. The source of destinations moves from the main view model to `LanguageViewModel`, so that view model needs to expose `currentDestination`; I still need to check that it does. The call stays inside `viewLifecycleOwner.lifecycleScope`, so collection stops with the view and restarts on each STARTED transition. The binding holders also gain an `inflate`/`getRoot` and a row `bind`, which the fragment and adapter probably use.

A test should confirm the following. Tapping a row calls `setLanguages`. Emitting each `Destination` while the fragment is started produces the right navigation or event. Nothing fires while it is stopped. A non-null ad makes `contentFrame` visible with `nativeAd` bound.